The search tests drive the discover page's toolbar search by calling setQuery on the SearchView with submit set to true, and one screen test calls performSearch on the host directly. Neither path is what a user does. A user types into the visible search field, presses the keyboard's search key, and the app then waits out a short typing pause before it searches. The tests should go through that same path, so they catch breakage in how the shown field, the search key and the delayed submit work together. They should also fail plainly when no search field is shown.

Today each search test finds R.id.toolbar_search under the discover host's view and calls setQuery(term, true). That submits straight through the SearchView's listener. It ignores whether the text field is visible and skips the editor action that the keyboard fires. ScreensTest goes further and calls host.performSearch, which skips the toolbar entirely. The app probably waits a configurable pause, RemoteConfigManager.getSearchSubmitDelay, before it acts on input. None of these tests exercise that timing the way a real keystroke sequence would.

I want one shared helper on AppHost, used by every test file, so that what "a user searches" means lives in one place. Given a page view and a term, it finds the search_src_text EditText inside the toolbar SearchView and throws an AssertionError if that field is not shown. It then requests focus, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and advances the main Robolectric looper by the submit delay. I take the page view rather than the host fragment so the same helper can serve other first-level pages. Idling for exactly the configured delay, rather than a fixed number, keeps the tests tied to whatever value the app reads. The existing idleUntil waits stay in place after the call, because the results fragment and the history LiveData still arrive asynchronously.

In the recent-terms test the three queries "food", "scien" and "science" now each go through the helper. The expectation stays that the newest term replaces a prefix of itself, ending at ["science", "food"]. This matters more now: setting text in the field may also fire query-change callbacks, and the history must still drop "scien". The tapped-term test still needs the SearchView itself later, so I keep a reference to it via page.findViewById while switching the typing to the helper. SearchFiltersTest no longer needs its SearchView import, and ScreensTest swaps performSearch for the helper.

What the tests should pin down stays the same: the results fragment becomes visible, history ordering and prefix replacement hold, tapping a recent term searches again, and the filters narrow the results. The difference is that all of it is now reached through the real field and the real search key. If the field is hidden, the test fails early with a clear message instead of searching silently.